The order status screen no longer fits the shared screen contract, which now exposes the screen's arguments as a method call rather than a property. The screen must follow that contract again so it compiles, while still handing the same origin screen and order status to its fragment.

Right now OrderStatusScreen overrides `arguments` as a val with a custom getter. Every read builds a fresh Bundle holding originScreen under "ORIGIN_SCREEN" and orderStatus under "ORDER_STATUS". newFragmentInstance reads that property and passes the result to OrderStatusFragment.newInstance. The base screen type is probably moving this member from a property to a function, so the property override no longer matches. That shape also fits the behavior better: a call that allocates a new Bundle each time reads more honestly as a function than as a property that looks like stored state.

So I'll override getArguments() with the same body and have newFragmentInstance call it. The keys, the values and the new-Bundle-per-call behavior all stay as they are. Other screens that override this member probably need the same change, and callers that read `arguments` as a property still need a look. A test should check that the returned Bundle holds the origin screen and order status under the two existing keys. It should also check that two calls give two separate instances, and that the fragment is created with those arguments.